Closing the pets screen with the Back key does not behave like tapping its close button. Back only hides the screen and restarts the mode timer. The pet icon is not refreshed, and a tutorial waiting at step 4 or 11 is never resumed, so it can stall. Both ways of closing should do the same thing.

Today the full closing sequence lives inline in PetInterface.touchUp, under b_close. It updates the have-pet icon, clears GdxFrame.showPetInterface, starts u_mode_time and re-shows the tutorial when teachInterface.st is 4 or 11. GdxFrame's Back handler keeps its own shorter copy. When food choice is not open, that copy only clears showPetInterface and starts the timer. The two paths have drifted apart. The obvious quick fix is to add the missing calls to the Back branch too, but that just makes a second copy that will drift again. I'd rather move the sequence into a public close() on PetInterface and have both the button and Back call it.

The food-choice case must stay as it is: Back there only closes the sub-panel and clears the selected food. A test should go through the tutorial on Back instead of the close button and check that teachInterface.st moves on to 5. That proves the switch now runs on Back as well.